Our analytics use cases each call EventTracker.track with a different ad-hoc signature: name/properties/acxManagedOnly/immediateExport in some, eventName/eventProperties in others, flush/includeUserProperties elsewhere. We want one uniform way to send a named event with optional properties, so call sites stay consistent.

TrackEditModificationUseCase currently calls eventTracker.track with name "directory-monitoring-change-edited". It passes a map holding the modification's value under "directory-monitoring-action" and numberType.trackKey under "number type", plus acxManagedOnly = true and immediateExport = true. Sibling use cases pass the same information under other parameter names, such as eventName, eventProperties, flush and includeUserProperties. The tracker interface has accreted several overloads that mean roughly the same thing. I'm moving every call site to a single track overload that takes a NamedEvent built from a name and an optional property map. The delivery flags are dropped from the call sites. Whatever export behaviour remains has to be decided inside the tracker or its implementations, which I still need to check.

Here the event name and both property keys and values stay exactly as they are. Only the wrapping changes, and NamedEvent needs importing. Doc comments elsewhere that mention immediateExport are now stale and need trimming. Tests should verify that the tracker receives a NamedEvent with this exact name and these two key/value pairs.